When a Lost From Light user cycles from one of modes 0 to 2 into mode 3 or 4 while the skill is toggled on, the earlier mode's effects stay active. Modes 3 and 4 are meant to keep nothing up, so those effects should end at the moment of switching.

The method computes the next mode from getActiveMode. Going forward, 4 wraps to 0. With Shift held, 0 wraps to 4. Otherwise the mode moves by one. It returns that value and does nothing else, so any effect held up by the toggle in modes 0 to 2 stays active after the switch. The sibling nextMode in the other compat variant behaves the same way. I'll compute the next mode first. If it is above 2 and instance.isToggled() is true, I call the existing onToggleOff(instance, entity) before returning. That reuses the skill's own cleanup path rather than reimplementing effect removal here. I only check the target mode, so moving from 4 to 0 leaves the toggle state untouched.

The same guard goes into the other nextMode so both code paths match. Whether onToggleOff also clears the toggled flag still needs a look. If it doesn't, going from 3 to 4 would call it a second time, which should be harmless but is worth confirming. Tests should cover three cases. Forward from 2 to 3 while toggled fires cleanup. Shift from 0 to 4 fires it too. From 1 to 2, or when the skill is not toggled, nothing fires.